Every database-backed desktop test class, including DesktopStoreFacadeTest, DesktopStoresTest and DesktopRepositoriesTest, copies the same setup. Each makes a temp data folder, points appdata.dir at it, registers the Guice injectors, starts the embedded database and applies changes with a silent callback. Tests also carry their own throwaway StatusCallback classes. I want one shared way to start the test database so the copies cannot drift apart.

Today startDatabase in DesktopStoreFacadeTest does all of this inline. It creates a temp directory named "desktop-data" and sets appdata.dir to it. It registers a DAO_MODULE injector built from an anonymous AbstractModule that binds DatabaseConnection to EmbeddedDatabaseConnection, and an APPLICATION_MODULE injector from CoreBindingsModule. Then it starts an EmbeddedDatabaseManager and calls applyChanges with an anonymous StatusCallback that does nothing. DesktopStoresTest and DesktopRepositoriesTest repeat the same steps with a different folder name. Only the folder name really differs between them, and the DAO binding is the same in all three, yet the folder name and the DAO binding become the parameters of one startDatabase method in ScreenTestSupport.

That method takes the Guice Module for the DAO bindings, so each caller can pass a lambda over the binder instead of an anonymous AbstractModule. It uses NoOpCallback in place of the inline callbacks. Once the inline module and temp folder are gone, the imports of AbstractModule, Guice, File and Files are unused and come out. DesktopStoresTest's QUIET constant goes too, and its saveContract call takes a NoOpCallback. Screen tests that also need a UI module and a logged-in user probably want a larger desktop-starting helper built on the same one. The existing tests should still pass unchanged against the shared setup, which shows that the setup behaves the same.